The invite-and-share screen builds its poster download through a download-library entry point with an unclear name (`e_2`, `e()`, `a(...)`). That makes the code hard to read and maintain. It should use the library's readable singleton and context-binding API instead, and download behaviour should stay the same.

In InviteAndShareActivity, the override of createResourceRequest starts its request chain from `e_2.e().a(applicationContext)` and then calls url, quickProgress and addHeader. The names `e_2`, `e` and `a` say nothing about what they do. Going by the call shape, they are probably the library's singleton getter and its "with context" binder. I want the readable forms, `DownloadImpl.getInstance().with(...)`, so the intent is plain. I also want to drop the dependency on a class name that is likely to change.

The fix is an import swap plus the new call chain. The rest of the builder, including the application context argument, stays as it is. Only this file changes, so I still need to check that `DownloadImpl` exists in the library build we link against and that nothing else still imports `e_2`. A quick manual check should confirm the poster still downloads with progress and that the listener callbacks still fire.